When a saved account's fast sign-in is refused by the server (for example because the stored password is wrong), the error toast shows a generic "unknown error" text instead of the server's reason, such as "Invalid user credentials". The user has no idea their credentials are the problem. The refusal should be shown the way the normal sign-in screen would show it. There is also no test showing that several accounts saved on the device are all listed on the fast sign-in screen and that choosing one signs in as that account.

The shared error handling in BaseActivity handles only one kind of error specially. For an ApiError it takes the response message, or the code if there is no message, and passes it through ResourceHelper.translate. Every other error gets R.string.error_unknown. A refused sign-in probably reaches this handler as a MessageException that carries the server's text. That would explain why the toast is generic: the real reason is in the exception, and the handler drops it.

I'll add a branch for MessageException with a non-empty message and run that message through translate, the same as the ApiError key. The text can then be a translatable key or plain server wording. I still need to check what translate returns for text it has no entry for. An empty message still falls through to error_unknown. I also want to confirm that getMessage on MessageException can't be null, because the new condition calls isEmpty on it. I could special-case the refusal inside the fingerprint or fast sign-in flow instead, but the handler is shared, so fixing it there covers every screen that reports this kind of error.

In FastLoginTest, the existing wrong-password test already checks that a CustomToastDialog and the PasswordDialogFragment are shown, the FingerprintDialogFragment is not, and the stored ciphertext wrapper is cleared. I'll add an assertion that the single CustomToastDialog's title is exactly "Invalid user credentials". That check fails on the generic message.

For multiple accounts, I'll give the logIn helper username and password parameters that default to demo/demo1234, so existing callers stay unchanged. The new test signs in as marko/marko1234, logs out, signs in as demo, logs out, and opens the sign-in screen. It waits up to 30_000 ms for recyclerViewAccounts to have two children. It then asserts the first text of each row reads "marko", then "demo". The order depends on how accounts are stored, so I'm assuming saved order is kept. Finally it clicks the first row, presses buttonChoose, waits for sign-in, and asserts AuthenticationManager.getUsername is "marko". Checking the username shows the chosen row, not the last account used, is the one that signs in.